On the timer screens, the first group's on/off switch does nothing useful. Turning it off neither hides the group's settings nor marks group 1 as disabled in the schedule sent to the diffuser. The other groups already behave correctly. Group 1 should match them, both when the user toggles it and when a saved configuration loads.

In this activity, initListener wires switch2 (and probably the later switches) so that a user press shows or hides that group's panel and writes the state back into mConfigCmd. switch1 has no such listener. When the screen is filled from the config, switch1.setChecked(!mConfigCmd.isCloseGrp1()) sets the switch, but timerGroup1's visibility is never touched. The result is that group 1's panel stays visible whatever the switch says, and a user toggle never reaches setCloseGrp1, so the schedule frame still reports group 1 as enabled.

I'll add a switch1 listener in the same style as switch2. It is guarded by buttonView.isPressed() so the programmatic setChecked during loading doesn't write back into the config. It toggles timerGroup1 and calls setCloseGrp1(!isChecked). Because that guard skips the load path, I also have to set timerGroup1's visibility right after setChecked when filling the view. Timer2Activity has the same gap and needs the same fix. Tests should press switch_1, then check that timer_group_1 is GONE and that the sent frame has group 0 disabled, in both activities.